Looking up a user's device by user id and device serial number returns null even when that pair is stored, so code that depends on the lookup treats existing devices as missing. The lookup should find the stored row for a given serial and user.

In findUserDevice, selectByDeviceSnAndUserIdQuery expects device_sn first and user_id second, but the arguments are bound as userId then deviceSn. The existing comment admits this. The user id is therefore compared against device_sn and the serial against user_id. A real pair almost never matches, so the method returns null. I could fix only the bind array, or rewrite the SQL to put user_id first. Instead I am making the parameter order follow the query, deviceSn then userId, so the signature, the bind array and the placeholders all read the same way. I am also replacing the misleading comment.

Both parameters are Strings, so the compiler will not flag any caller that still passes the user id first. Every call site of findUserDevice still needs a look to confirm it passes the serial first. A test should insert a row with distinct user id and serial values and check that findUserDevice(serial, user) returns that row. It should also check that a non-matching pair still returns null.